Rename the field that holds the pre-edit text in the emoji-rejecting text watchers across the app's screens and adapters. It is called "inputAfterText", but beforeTextChanged fills it and the emoji rollback restores from it. The name misleads anyone reading or changing the rollback logic.

In ManagerCustomerDetailActivity's MyTextWatcher, beforeTextChanged stores s.toString() into inputAfterText. When the new text contains an emoji, onTextChanged calls meditText.setText(inputAfterText) and moves the cursor to the end. So the field always holds the text from before the edit, and the comments already call it that. Only the name says the opposite. The same watcher pattern appears in many other classes, including activities, fragments and adapters such as ReferralAdapter and AbroadLandAddAdapter. Each one carries its own copy of the misnamed field, so I rename it to inputBeforeText everywhere rather than in this file alone. That keeps the copies consistent. I would also grep the other files for any remaining uses.

This is a pure rename of a private field. Behavior does not change: the capture, the rollback, the 100-character limit and the one-level setText recursion all stay as they are. No new test is needed beyond confirming that it compiles and that an emoji keystroke still reverts to the prior text.